When the cancel-reason screen's view is destroyed and recreated while the fragment survives (for example, returning from the back stack), the reasons list comes back empty. The cancel button also stops reflecting a reason already chosen. The reasons already loaded, and the current selection, should show again on the recreated view without reloading.

Right now displayReasons builds the adapter once from a copy of the reasons, hands it the view model, and sets it on the recycler. Later calls only swap its list, so they never touch the recycler. The adapter lives on the fragment, but onDestroyView only unbinds. A fresh view from onViewCreated therefore gets a recycler with no adapter. The button's enabled state is also only set when a reason is picked, so a new view loses it. The old recycler also keeps a reference to the adapter after its view is gone.

I'd rather not rebuild the adapter per view, because that would drop the selected reason. Instead I reattach the existing adapter in onViewCreated and set cancelOrder.isEnabled from selectedCancelReason. I clear the recycler's adapter in onDestroyView, before unbind. On the first view the adapter is still null, which is fine. The comment on displayReasons needs updating. A test should recreate the view and check that the list shows and the button stays enabled when a reason was picked.